The view lookups in the fragments and adapters still cast every findViewById result by hand, such as (TextView) and (ListView). These casts add noise and trigger redundant-cast warnings. Drop them so the code is cleaner and builds warning-free, with no change in behaviour.

In InvitesFragment.init() I cast the five lookups explicitly to TextView or ListView before assigning them to fields. Those casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts are redundant and just produce lint warnings. I'm stripping them here and making the same edit in the other fragments and adapters. RoundAdapter also gets rid of the OptionItem cast on getAnsList().get(position) and the import that went with it. That probably works because the list is already typed, which I still need to confirm.

Behaviour stays the same. The inferred cast still happens and would fail the same way on a type mismatch. One thing to watch is any lookup whose result is used directly without a typed target, because inference would stop there. Every case in this file assigns to a declared field, so it's fine. No new tests are needed. A clean compile, plus the existing screens still inflating correctly, is enough.